The reward-ad listener that adds a close callback on top of the load and failure callbacks has a name that says nothing about its purpose. Anyone registering a scene listener with RewardAdManager, or implementing one in the game bridge, view model or ad helper, has to open the interface to learn what it is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today RewardAdManager keeps one static sceneListener typed as NibMinderDecoration_2. LhForwardSedentary stores it, and LightBetterReferences clears it only when the passed listener is the same instance, so another scene's listener survives. The interface extends the listener-package ChewaSymbolsDependency_2 and adds a single ChewaSymbolsDependency() method, which its comment describes as the close callback. AdCacheManager walks its listeners and calls that method only on instances of this interface. The logic is fine. The problem is only the name, which gives no hint that this is the extended ad event listener.

I'll rename the interface to ExtendedAdEventListener and follow it through every place that uses it. That means the field and both method parameters here, the anonymous implementations in GameJsBridge, GameAdInterface, AdCatRewardViewModel and AdHelperBase, and the instanceof check and cast in AdCacheManager. Keeping the old interface and adding a new subtype is not a good option. Java has no type alias, and two types would split the instanceof check, so listeners of one type would silently stop getting the close callback. A straight rename avoids that. Comments that still mention the old name, such as the one in AdCacheManager, need a look too. A test should check that a listener registered through LhForwardSedentary still receives ChewaSymbolsDependency() from AdCacheManager. It should also check that LightBetterReferences still clears only a matching instance.